Several screens (the photo picker, the place search, the friend chooser and the nickname editor) each build the same orange title bar by hand: a back label, a centred title and a right-hand action. The code is copied almost line for line, and the copies have already drifted in small ways, such as whether the title reacts to taps. I want one shared way to build this bar, so every screen looks and behaves the same and a future style change happens in one place. The photo picker should keep its back and done buttons, with done shown only in multi-select mode.

In the photo picker's onCreate, a loop builds a horizontal LinearLayout with background #ff6b50. It adds three white TextViews ("返回", "相册", "完成"): the middle one at 18sp with weight 1, the sides at 15sp, each with 14dp horizontal padding. The bar goes into root at 48dp high. mBack and mDone are taken from the loop, and mDone is hidden unless mMultiple is set. The other screens carry near-identical copies of this loop. I'm moving it into one static helper in the tools package. It takes the root layout, the click listener and the three texts, and returns the three TextViews so each caller keeps only the views it needs. Here that is index 0 for mBack and index 2 for mDone, with the visibility line kept in the activity.

The helper follows the stricter variant and sets no click listener on the title. In this activity the old loop did attach `this` to the title, so tapping "相册" used to reach onClick. I think onClick only compares against mBack and mDone, which would make this harmless, but I still need to check. The friend chooser relies on exactly that kind of branch: it tests `v != mTitle`, and that test can become a plain else once the title no longer fires. Gravity is no longer needed here. I'm keeping the `dp` local and the Color import because later code probably still uses them.

A test should check that the bar is the first child of root at 48dp. It should also confirm that back and done respond to taps while the title does not, and that done is visible only in multi-select mode.